This presenter for the final step of closing a tip with corrections no longer builds against the current shared code. The result-handling helpers now live in a different package. The base presenter exposes the attached view differently. The tip model's free, timer, paid and premium flags are now calls rather than properties. The presenter should compile again and behave exactly as it does today: the same stake and badge display, correction checks, sync handling and finishing flow. Other presenters are being moved to the same APIs, so this one needs to stay in step with them.

Today the presenter binds a tip in a few steps. It shows the stake if there is one and sets stake progress to the valid stake times 100, against a max of 1000. It shows the rate, then either a bookie icon or, for an undefined bookie, the logo when one is present and the plain name otherwise. Then it picks one badge. Free wins, then timer, then paid or premium, and a tip with none of these gets no badge. `updateCorrections` redraws the correction list and asks `computeFinalReturnUseCase` for the final return. It shows the remaining stake, then says too high, too low, all canceled or valid, in that order. `finish` sets `finishing` first and resets it only on failure. Every call to the view goes through `getView()?`, and the helpers come from the old `usecase` package.

The build breaks for three reasons. The base presenter probably now offers the view as a `view` property and no longer as `getView()`. The tip's flags are functions, so `tip.isFree` and the others have to become `tip.isFree()` and the rest. `handleResult` and `handleResultAndThen` now sit in a new package. None of this calls for a change in behaviour, so I want the most mechanical edit I can make. I'll switch the imports, swap `getView()?` for `view?`, and add the call parentheses to the four flags.

I could leave a shim in the old package that forwards to the new helpers, or keep a private `getView()` on this class. Either one would shrink the edit, but the other presenters are moving to the same API directly. A shim would keep two ways alive and hide which code has really moved. Copying the view into a local once per method is a real option too. But the view can detach between a callback being set up and it running, so keeping the safe call at each use is closer to today's behaviour.

The helper calls need care. The wallet transactions presenter passes named lambdas, and there `onSuccess` has to become `onValue`. Here every `handleResult` call passes its lambdas by position, error first and value second. The parameter rename doesn't matter for this file, but I still need to check that the new helpers keep the same order. If that order flipped, errors would reach the success branch with no compile error. The same check goes for `handleResultAndThen`, which this file imports. I'll also confirm that `validStake()`, `validRateFormatted()` and `bookieLogo` are still reached the same way. The badge chain has to keep its exact precedence once the flags become calls.

Nothing else in the file's logic changes. The comments about stake scaling, badge order, the order of the stake checks and the `finishing` flag remain correct as written, so I'll keep them. The matching edits in the other presenters, such as the wallet transactions, chat username, close-tip correct and notification center presenters, belong to the same move. Any presenter that still calls `getView()` or reads the old flag properties will fail to build in the same way, so I'll need to search for those.

Tests should pin down the behaviour that a silent mix-up would break. One case is a tip that is both free and timer, which must get only the free badge. Another is a tip with no flags, which must get no badge. A final return above, below and equal to the stake should give too high, too low, and then all canceled or valid. A finish that fails should clear `finishing`, so corrections added later are shown again. A failed message sync should call `showSyncFailed`. An error from the final-return use case should reach `showError`, which catches any swapped lambda order.